The media client's delegate is still exposed through Java-style getDelegate/setDelegate overrides. The MediaClient interface is being made idiomatic Kotlin with a delegate property, so WebRTCClient should expose that property directly and drop the hand-written accessors. Callers should keep getting the same delegate behaviour.

WebRTCClient keeps delegate as a private constructor var and then overrides getDelegate() and setDelegate() by hand to satisfy MediaClient. That only works while the interface declares those as functions. If the interface now declares a delegate property, these overrides no longer compile, and the constructor parameter has to become the override instead. Making the parameter `override var delegate` is the smallest fit: the default of null stays, and the generated accessors replace the manual pair. The other route, keeping the explicit functions and adding a property next to them, would collide on the JVM getter and setter names, so it doesn't work.

The state lookup near the end still calls toMediaConnectionState(state = it). That helper probably becomes an extension function, so the call should change to it.toMediaConnectionState(). The Unknown fallback for unregistered ids stays as it is.

Outside this class, other MediaClient implementations and any Java callers of getDelegate/setDelegate still need a look. The VoiceClient init now calls setListener on core, so the core's API rename goes along with this work. A test should set the delegate through the property and check that callbacks reach it. It should also check that an unknown id still returns MediaConnectionState.Unknown.